The layout listener for CkTextArea calls an unclearly named Intrinsics helper from the `bj` package. Its Intrinsics use should be the standard Kotlin runtime helper, with a readable method name that says it reports an uninitialized editText property, in line with other components being moved off these unclear helpers.

Today TextAreaLayoutListener imports Intrinsics from `bj`. In both branches where the editText field turns out null, it calls `Intrinsics.l("editText")` and then `throw null`. From how it is used, `l` probably raises the uninitialized-property exception, but nothing about the name says so. The same swap is happening in AppHolder, the certainty accessibility configurer, the UK error logger and the rate-app dialog action. So the simplest fix here is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("editText")`. I will not write a local helper or a hand-rolled exception, because the other classes are settling on the standard call.

Behaviour should not change. The property name passed stays "editText". The `throw null` after each call remains so the compiler still sees that branch as ending, and the `setHeight(bottom - top)` path is untouched. I should still check that nothing else in this file uses the old `bj` class. A test should confirm that a layout change with editText unset throws an exception naming editText, and that it sets the height when editText is present.